On the "my information" screen, a user can change their avatar by tapping the head area and choosing to take a photo. If the system destroys and recreates the screen while the camera app is in the foreground, which happens often on low-memory devices, the photo the user just took is never uploaded and the avatar stays unchanged. The screen should remember the pending photo across recreation, so that a picture taken during the camera round-trip is still uploaded and shown as the new avatar. A test should reproduce the recreation and guard against regressions.

Today the activity keeps the capture target in the field photoFile. It is set when the user picks the camera option and read back when the camera result arrives. The field only lives in the instance. When the activity is recreated, for example after process pressure while the camera is on top, the new instance starts with photoFile null. The result then has no file to upload and the avatar silently stays the same. A path is also written to SPUtils under "PicPath", but the result handling relies on the field.

The fix I'd make is standard instance-state handling. onSaveInstanceState writes photoFile's path under a "photoFile" key when it is non-null. onCreate restores it after super.onCreate when the saved bundle carries that key. I could instead read "PicPath" back from SPUtils in the result path. But that value outlives the flow and could point to a stale photo from an earlier session. The saved-state bundle is scoped to exactly this recreation. The null checks cover both edge cases: a fresh launch, and a recreation where no capture was pending. This class probably already overrides onCreate for its layout setup. I still need to check that, and merge into the existing override rather than add a second one.

The test signs in a new user and grants the storage and camera permissions. It opens the screen, taps ll_head and then tv_camera in the popup, and captures the started camera intent. It writes a real JPEG to the path stored in "PicPath", which stands in for the camera app. Next it recreates the activity through the ActivityController and delivers RESULT_OK to the recreated instance. It then waits until myiv_me_head shows a URL under the test server's files/ path. So it pins down the user-visible outcome: the upload actually happens after recreation.

There is a test-isolation snag. FileProvider caches its path strategies in the static sCache, keyed by authority. Each Robolectric test gets its own storage directory, so a root cached by an earlier test would point at the wrong folder and URI resolution would fail. I'll clear that cache in a @Before method using ReflectionHelpers, and note why in a comment.